When the editor's sky or double-exposure dialog asks for a photo, tapping one in the picker does not hand it back to the editor. The picker treats the request as an ordinary pick and opens a new editor on the photo. The user leaves the editing session they were in, and the dialog never receives an image. The art and cartoon-background dialogs share this path. The wanted outcome is that any pick the editor itself asks for comes back to the editor as a result, in a form the dialog that asked can read.

At present a tap in PhotoPickerActivity looks up resultKey(mode). If that gives a key, the path is returned under that extra. If it gives none, the picker builds an intent for EDITOR_CLASS with SELECTED_PHOTOS and opens the editor. The editor's startPicker(0), used by the sky and double-exposure dialogs, carries a position that maps to no key. So the pick falls into the "open the editor" branch. That is the bug.

I could add a dedicated mode for each dialog to resultKey. But the dialogs pass positions of their own, and the editor reads whichever extra belongs to the dialog that asked. The picker can't tell which dialog that was. So I'll use the caller instead: if there is no key and getCallingActivity() names EDITOR_CLASS, I return RESULT_OK with the path under selectImageSky, selectImageLocalDouble, selectImageLocalArtImage and selectCartoonBg all at once. The editor then picks out the one it wants. Keyed modes still take priority. A plain start has no calling activity, because it isn't for a result, so it still opens the editor. The class comment should say that editor-initiated picks also go back to the caller. I'll also remove the duplicated doc comment in ImagePicker while I'm there.

For the test, I'll open the editor through EditorHost and call startPicker(0). Then I take the started-for-result intent and build the picker from it. Because Robolectric doesn't fill it in, I set the calling activity to the editor's component by hand. After idling the main looper I click the grid item. The result intent should carry the path under both the sky extra and the double-exposure extra.